The canvas code for the ear-training game is harder to read than it needs to be. The title position is computed with a font looked up by bare numeric arguments, so a comment has to explain what those numbers mean. In the paint routine, the in-game panel updates go through pointless local aliases for the graphics context and for the canvas itself. Please tidy both spots so they read like ordinary MIDP code. Rendering, layout and panel redraw behaviour must stay exactly the same.

The constructor sets titleY to minus three times the height of Font.getFont(0, 1, 16), minus 3. The comment reads those numbers as system face, bold, large size, and in MIDP they equal Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. If I pass the named constants, the call explains itself and the comment only has to state the intent: three large bold lines plus 3 pixels above the top edge. The value cannot change because the constants have those values.

In the paint path, when the game state is 2 and isRendering() is false, the code copies g into g1 and this into canvas, then goes through canvas.scorePanel, canvas.midlet and so on. Neither alias does anything. g1 is never reassigned, and canvas is just this. I'll reference the fields and g directly. The control flow stays as it is. The score, lines and next-piece panels redraw only when update returns true. The level panel is updated with midlet.getLevel() + 1 and drawn every frame. drawBoard(g) still follows.

This is purely a readability cleanup, so I have no edge cases to guard beyond keeping the same call order. I'll check that nothing after this block in the method uses g1 or canvas, since removing them would break that. A check should confirm that titleY matches its previous value on a target device, and that a game-state-2 frame still redraws the four panels under the same conditions.